The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 14. A reader has to remember which Android release each number stands for, and the checks are hard to search for or audit when the minimum SDK is reviewed. The same alpha-dimming check appears many times in the favorite schedule list. I want every such check to name the release it guards against, using the platform's own version names, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In the favorite schedule list activity, several version gates compare Build.VERSION.SDK_INT against plain numbers. The pull-to-refresh canScrollUp override checks for an SDK below 14 and, when that holds, works out by hand whether the list has left the top. Below that, the row binding in the adapter checks for 11 or higher again and again. When it does, the float setAlpha is used on the volunteer, refreshment, favorite, overflow and thumbnail views: 0.4f for past items and 1.0f otherwise. Older devices fall back to the integer form with 102 and 255. The comment already explains that 0.4 × 255 = 102.

Nothing is broken at runtime. The numbers are simply opaque. 11 is Honeycomb and 14 is Ice Cream Sandwich, and the nearby comments give only the API numbers, never these release names. A bare integer is also easy to mistype, and searching for it turns up unrelated matches. The Build.VERSION_CODES constants exist for exactly this purpose. They are compile-time ints with the same values, so swapping them in changes nothing in the generated comparison.

I could pull the repeated dim-or-undim branches into one helper that takes a view and the past flag. That would cut a lot of duplication. But it is a larger refactor, it touches the row binding and not just the constants, and it reaches past what I want here, which is readability with no change in behaviour. I could also raise minSdk and delete the legacy branches entirely. That is a product decision with its own risk, so I am leaving it aside. The narrow choice is to keep every comparison operator and every branch body as it is, and replace only the literal on the right-hand side: 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB.

I have to read each condition carefully so that no operator gets flipped. The canScrollUp check is a strict less-than against 14 and must stay that way. All the alpha checks are greater-or-equal against 11. Files that already write the fully qualified android.os.Build should stay in that style rather than gain a new import. This file uses the short Build name, so the short VERSION_CODES name fits.

The same literal pattern shows up elsewhere in the project. It appears in clipboard handling, webview zoom controls, contact photo columns, options-menu invalidation in the base activity and fragment, and the date-sorted schedule list. Those spots should get the same treatment so the project reads consistently. A project-wide search for "SDK_INT" compared against a number is worth running afterwards to catch any leftovers, and I still need to look at files I have not opened yet.

Since the constants have the same values, a test has little to assert beyond the build still compiling and lint staying quiet. If there is a way to run on an old emulator, a smoke check that past rows still dim on both sides of the API 11 boundary would confirm nothing shifted. It would also confirm that the canScrollUp fallback still governs refresh gestures below API 14. Beyond that, the useful guard is a review check that no comparison operator changed.